When the server returns something other than JSON for the lexicon plan request, such as an HTML error page, MainActivity crashes while parsing it. The app should tell the user that fetching the information failed and let the dialog flow continue instead of crashing.

Right now, whenever `result` is non-empty, the callback hands it straight to `gson.fromJson(result, LexiconPlan.class)`. If the body is an error page or any other non-JSON text, Gson throws `JsonSyntaxException`. Nothing catches it, so the exception leaves the handler and probably takes the activity down. The later checks for null and for `isFlag()` only help when the parse itself succeeds.

I'll wrap just the `fromJson` call and catch `JsonSyntaxException` specifically, not `Exception` in general, so real bugs further down still surface. In the catch I show "获取信息失败" via `ToastUtils.showTextToast`, call `dialogeListener.mOnDialogListener(-1)` so the listener is told the request failed rather than being left waiting, and return early. I still need to check that -1 is the value other failure paths pass. A test should feed in an HTML body and assert there is no crash, the toast appears, and the listener receives -1. Valid JSON should parse exactly as before.